When the at-user screen in the BBS section is recreated, for example after rotation or after the system kills and restores the process, its view pager comes back with no adapter. The "my choice" and "user" tabs are missing or blank, while the choice list is still fetched again. The screen should rebuild its tabs on every creation. Pending network requests should also stop when the screen goes away, so they do not outlive it.

Today `onCreate` builds `myChoiceFragment`, `userFragment`, the tab titles and the `TabPagerAdapter` only when `savedInstanceState` is null. The comment in that block already admits the problem: on recreation the fields stay null and `viewPager` never gets an adapter. The tab indicator is still bound to the pager, and `loadChoices()` still runs every time, so the fetched results have nowhere to show. The straightforward fix is to drop the guard and always build the fragments, titles and adapter. Another option is to look up the restored fragments through the fragment manager. That is more fragile here, because the adapter receives its fragments through the `tabFragments` map and needs fresh references that line up with `choiceList`. One edge case still needs a look: on recreation the fragment manager may hold restored fragment instances with the same tags, and a `FragmentPagerAdapter` would then reuse those instead of the new ones in `tabFragments`. I should check how `TabPagerAdapter` resolves its items.

I also want the Volley `requestQueue` created in `onCreate` stopped in `onDestroy`. Without that, every recreation leaves an old queue running, and its callbacks can fire against a destroyed activity. I guard against null and call super after stopping the queue. A test should recreate the activity and assert that `viewPager` has a non-null adapter with two tabs, and that the tabs still show data after `loadChoices()` completes. It should also check that destroying the activity stops the queue.